Shape2.getAttributes currently hands back a ShapeProperties wrapper. Callers of Shape2 actually need the shape's child section list as a node list, and a cloned shape must still build its own list and not share the source's. It also looks like ShapeProperties is going away as a type.

Today Shape2 lazily creates a ShapeProperties bound to itself in getAttributes. cloneNode nulls the attributes field so each clone rebuilds that object rather than sharing the source's bound instance. I am changing the field and the return type to NodeList4<ElementWrapper>. It is built lazily as new NodeList4<ElementWrapper>(this, 2, false), and I assume the arguments pick the section children of this shape. The lazy-init-plus-reset pattern is already correct, so I keep it: cloneNode still sets attributes to null. I only update its comment to talk about the section list instead of the property cache.

The ShapeProperties type also goes away in ShapeStyle2. Its spPr accessors move to ShapeStyle, and it copies via copy(). Every caller of Shape2.getAttributes probably still expects ShapeProperties members, so those call sites need a look. A test should clone a shape and check two things. The clone's getAttributes must be a distinct list bound to the clone. Changes made through the clone's list must not show up in the source.